The custom smooth scroll in LoadRecyclerView does not move anything. When it is triggered, the scroller runs and positions are logged, but the list stays where it is. The list should animate by the requested offset over the scroll duration.

Today the method that starts the smooth scroll calls forceFinished, reads getScrollX/getScrollY as the start, calls scroller.startScroll with a 1000 ms duration, and invalidates. computeScroll then only logs getCurrX/getCurrY while computeScrollOffset is true. Nothing applies the scroller's position to the view, and computeScroll does not invalidate again, so the animation stops after one frame. RecyclerView does not support absolute scrollTo and does not track scrollX/scrollY the way a plain View does. So I move the content with relative scrollBy calls instead.

For that I keep the last applied position in a pair of fields. On each computeScroll I scroll by the difference between the scroller's current position and that stored position, store the new value, and invalidate so the next frame runs. When a scroll starts, I reset the stored position to the same start values passed to startScroll. Otherwise a second scroll, including one that interrupts a running one after forceFinished, would jump by a leftover delta. A test should check that content moves over several frames until the scroller finishes, and that restarting mid-animation causes no jump.